The sell-screen test only exercises a single trip to the system image picker, so it never checks what happens when a seller adds photos twice. It should confirm that a second selection appends to the images already chosen, that the grid never grows past six entries, and that the add tile is still reached at the end of the grid. The test should also cover the logged-in path behind the choose-account control, which today goes unchecked after the real-name prompt.

Today the test taps the first grid row, answers the ACTION_GET_CONTENT request with seven content URIs, expects six items, and checks that the sixth row previews content://photos/5. That proves one oversized pick is trimmed. It says nothing about repeated picks or about whether the add tile stays last. It also stops after the real-name prompt opens ShiMingWanActivity, so the pop_choose action for a logged-in user is never reached.

I plan to pull the picker round-trip into a small private helper on the test class. It taps the last row, expects ACTION_GET_CONTENT, and replies with a ClipData holding the requested number of URIs, photos/0 upward. Tapping the last row rather than the first means later calls still hit the add tile once images sit in front of it. With the helper, the test picks two images and expects three items: two photos plus the add tile. It then picks seven more and expects the count to stay at six. Row 5 should then preview content://photos/3, because the second batch only fills the slots left after the first two, so its surplus is dropped. The expected URI pins both the append order and where the cutoff falls.

After that, the test calls login(), taps pop_choose, and asserts that the started intent carries type 2 and that the sell activity is finishing. I have not checked whether the count of six includes the add tile when the grid is full; the assertions only fix the visible total and the row 5 URI. No production code needs to change for this.